Loading the scene file should work wherever the game runs, including a desktop test harness; today the resource lookup may find nothing there. Also, objects tied to a chest prize should be hidden only once that prize has been taken.

At the start of loadFromResource, the stream for "/sc.hy" is opened through the class of a string literal, so the lookup goes through String's class rather than the game's own. String is probably loaded by the bootstrap loader, which may not see the game's resources when the game runs outside the phone, for example under JUnit. In that case the stream can be null and the load fails. Looking the resource up through GameObject.class ties it to the game's own classpath and keeps the absolute path unchanged.

Later, an object whose attributes[2] is above -1 is disabled when Registry.states at that index is -1. That index is meant to point into Registry.rewardPool, where -1 marks a prize already taken, so the check should read rewardPool. I still need to check that nothing else relies on states there. A test should load the scene and assert the object count and flags. For chests, whose attributes[0] is 40, it should assert that attributes[2] matches rewardSlots[0].